On the purchase goods details screen, tapping to call the seller does nothing if the user denies the phone permission. The dialer should open with the number filled in either way, because opening the dialer needs no permission and the user still places the call themselves.

Inside the permission subscription, the handler first checks a case that dismisses mPermissionDialog and returns early. It then checks a denied permission. Both branches of the shouldShowRequestPermissionRationale split just dismiss the dialog and return, so a denied answer never reaches the ACTION_DIAL intent. That gate is wrong, because ACTION_DIAL only opens the dialer with "tel:$phoneNum" prefilled and needs no permission. I'll drop the denied block so every answer that gets past the first early return dismisses the dialog and starts the dial intent. I'll also note in the comment that dialing needs no permission.

The earlier early return stays as it is. I still need to look at why the permission is requested at all, since dropping the request entirely may be the cleaner follow-up, and at the other files changing alongside. A test should check that a denied result still launches an ACTION_DIAL intent with the right number and dismisses the dialog.